After an insert, IntegralCurve's cumulative array is left all zeros, so anything that reads it gets no area at all. After each insert, cumulative should hold the area under the period curve from the first position up to each position. Integral queries depend on this.

Today insert grows positions, periods and cumulative by one. It finds the sorted slot, with a duplicate position going next to the existing one. It shifts the tails with System.arraycopy and writes the new position and period. The doc comment says cumulative is reallocated to zeros on every insert and then never filled, so every prefix integral reads as zero. I will rebuild cumulative after the new point is placed. The first entry stays zero, since it is freshly allocated and never written. Each later entry adds one trapezoid: the gap between neighbouring positions times the average of their periods, computed in double. Updating only from the insert index onward would not work, since cumulative is reallocated to zeros on every insert. A full pass is needed, and its cost is already linear because of the array copies.

A duplicate position gives a zero-width gap and so adds no area, which is correct. A single point leaves cumulative as just zero. I'll update the doc comment to match. Tests should check the values for a few out-of-order inserts, including a duplicate position and a linear segment with a known area.